On devices with a display cutout, the screen margins the shell reports to the game are all set from the left safe inset. The top, bottom and right margins are wrong whenever the cutout sits on another edge, so game UI can end up under a notch or not padded where it should be. Each margin should reflect its own side's safe inset.

In MainBaseActivity, the insets listener handles the case where a DisplayCutout is present. It writes four keys into the base config from APPConfig.getInstance().getBaseConfig(): screenleftMargin, screenBottomMargin, screenTopMargin and screenrightMargin. Every one is computed as Math.ceil(displayCutout.getSafeInsetLeft()*rate). A comment says all four take the left inset, but nothing explains why. That is only right when the cutout is on the left edge in landscape. For a portrait top notch, the left inset is probably zero, so the top margin the game gets is lost entirely.

The fix is to use getSafeInsetBottom, getSafeInsetTop and getSafeInsetRight for the matching keys. I keep the same rate scaling and ceil rounding so the values stay in the units the game already expects. I also drop the misleading comment. The other branch of the listener still needs a look to check it is consistent. A test should use a cutout with different insets on each side and check that each key gets its own scaled value.